The view binding classes look up the app's view ids through a nested class named ViewIds on com.app.hero.ui.R. Android's generated resource class doesn't have that. It keeps view ids in the nested id class, so every one of these lookups points at a class that doesn't exist. The build fails, and the bindings can't find their child views. GalnoTecBinding, ButtonBarBinding, SongInfoBinding, RoomHeaderBinding, LiveInputPanelBinding and the other bindings all need to refer to the app's real view ids. Then they compile and bind their layouts as before: the same views, types, order and missing-view reporting.

In GalnoTecBinding's bind method, a local int named R holds the id of the view looked up last. If a lookup comes back null, that id is what gets reported. The local shadows the imported R class, so the app ids are written fully qualified, for example com.app.hero.ui.R.ViewIds.lead_radio_0. Framework ids such as android.R.id.button1 and android.R.id.progress already use the id nested class and are fine. The app-side ids for lead_radio_0, lead_radio_1, lead_tips, no_open_layout, open_button and open_layout all go through ViewIds. Aapt generates R.id for view ids, so ViewIds is probably a wrong name rather than a real class, and that is why these references don't resolve.

The fix is to replace ViewIds with id in every fully qualified reference. That includes both the assignment to the local R and the argument passed to ViewBindings.findChildViewById, which must stay identical so the reported id matches the id that was actually looked up. I'm keeping the full qualification. The comment explains that the local R hides the class name, so a short R.id would resolve against the int local and fail to compile. Renaming the local would avoid that, but it would touch the reporting logic and the sibling bindings that share this pattern for no gain. The nesting order, casts and null checks stay exactly as they are, and so do the framework ids before and after the app ids.

The same replacement has to go into ButtonBarBinding (button0), SongInfoBinding (guide_line2, song_name, song_time, song_wave), RoomHeaderBinding (guide_line, roomIcon, roomId, roomInfo, roomName) and LiveInputPanelBinding (clear_word_iv through fl_emotionview_main and beyond). Other bindings probably use ViewIds as well, so I'll search the project for any remaining occurrences, not just these files. I also need to confirm that every renamed id, including the mixed-case ones like roomIcon and emojiIv_layout, exists in com.app.hero.ui.R.id under the same spelling.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second test should remove one child at a time and check that the reported missing id equals the R.id value for that child. That pins down that the tracking local and the lookup argument stay in sync.